The view-binding classes for our screens and dialogs (MainActivity, LotteryActivity, HomeRankFragment, the area and date select dialogs, and others) call view-lookup helpers from a `ViewBindingUtils` class, in either `binding.util` or `binding.internal`. They already implement ButterKnife's `Unbinder`. The helpers should come from the ButterKnife library the project already depends on, so the bindings use one consistent source and build against that library.

`MainActivity_ViewBinding` implements `butterknife.Unbinder`, yet it imports `binding.util.ViewBindingUtils` for `findRequiredViewAsType`, `findRequiredView` and `castView`. Related bindings split the same helper across two packages: `HomeRankFragment_ViewBinding` pulls it from `binding.internal`, the others from `binding.util`. That mismatch between the interface and its helpers is the problem. ButterKnife ships these exact static helpers in `butterknife.internal.Utils`, with the same argument order (source view, id, description string, class), so I'll point the import there and change each call site's receiver. Every id, description string and target class stays as is, so the messages thrown on a missing view or wrong type keep the same text. The click listener wiring for `btn_float_entrance` is not touched.

I could instead fix up the custom `ViewBindingUtils` class, but every binding already talks to ButterKnife's `Unbinder`. Keeping one library for both removes the odd split between two package paths. The same swap has to happen in every `_ViewBinding` class. A search for any leftover `ViewBindingUtils` reference is needed before I delete or ignore that class. A test should inflate each layout and check that every bound field is non-null and has the expected type, and that clicking the float entrance button still reaches `onViewClicked`.